A lesson part that has no questions breaks both pages built from it. The lesson page loses track of its nesting, so later parts render inside the empty one, and the results summary crashes. Both pages should render normally, with such a part scored 0%.

When the lesson HTML is built, each part gets a header and description and then a body container. The container is probably opened before the questions check and closed only after the sound buttons, content and questions are written. A part whose `getQuestionItems()` is null or empty hits `continue` before that closing point. Its `</div>` never goes out, so every later part nests inside it. Moving the check ahead of the opening would also hide the header and description, which are meant to stay. So I'll close the body right at the early exit. I still need to look at the regular path to confirm it closes exactly one div, so the counts match.

In the results table, `percent` is `correctedNum * 100 / totalNum`. With `getTotalPractice(i)` at 0, that integer division throws `ArithmeticException`. I'll guard it so such a part shows "0/0 (0%)". Dropping the row would hide the part from the user, so I'd rather keep it. Truncation for non-zero totals stays as it is, so 2 of 3 is still 66.

Tests should check three things. A lesson with an empty part between full ones produces balanced divs. The next part's header is not nested. The summary row for a zero-question part reads 0/0 (0%) without throwing.